Several Robolectric test classes each carry their own private copy of the same small helpers: one makes the user VIP, one counts the notifications the app shows, and one fetches a page from the test backend. Each copy needs its own imports. We want a single shared copy that every test class uses, so the copies cannot drift apart.

Right now MainScreenTest and CallsTest each write the VIP flag into the "PurchaseInfo" preferences through their own copy. MainScreenTest, FeedTest and CallsTest each count notifications through the shadow NotificationManager. MainScreenTest and FeedTest each open a URL and read the body as UTF-8. The copies match almost word for word. I'll put one static, package-private version of each into TestApp, since the tests already call TestApp.settle() and TestApp.run(). The callers then use TestApp.vip(), TestApp.notifications() and TestApp.get(...), and drop their private copies along with imports that are now unused, such as NotificationManager, InputStream, URL and StandardCharsets. Context stays wherever it is still used.

The shared get declares IOException rather than Exception. Every caller I'm moving already declares a throws clause that covers it. TestApp needs imports for NotificationManager and Context. It may also need IOException, InputStream, URL and StandardCharsets, and I still need to check whether those are already there. Behaviour doesn't change, so the existing tests passing unchanged is the check. Any other test file with its own copies should probably get the same treatment.